The spinner label updates in DialogRouteItem cast each adapter item to ListItem, even though the adapters probably already return that type. The casts add noise and set off redundant-cast warnings. Remove them without changing how the start line and mark titles are shown.

When line or mark distances change, DialogRouteItem fetches entries from the adapters behind the type, left and right spinners and rewrites their titles. Position 0 of the type adapter is the start line entry. For marks, the entry is at i+1, because position 0 holds the undefined "-1" entry. Each fetch wraps getItem in an explicit (ListItem) cast. The cast being redundant only makes sense if these adapters are the project's own ListAdapter type and its getItem is declared to return ListItem, probably through generics. I need to confirm that signature, because if getItem returned Object, dropping the casts would not compile.

I'm not suppressing the warnings or changing the adapter type. The cleanest fix is to drop the casts and let the declared type carry through. The indices, the title formatting and the notifyDataSetChanged calls stay as they are, so behaviour should not change. Other casts elsewhere in the file may need the same treatment. The compile itself checks the type assumption. A quick manual check that the start line and mark distance labels still update in the spinners is enough to confirm nothing else moved.